The reply card for comments no longer builds against the app's shared helpers. It still calls the login callback, toast, user-page jump, string-check, user-level icon and login-user id helpers under names those helpers do not provide. Other comment cards are being brought in line with the same helpers. This card should compile and behave as before: login-gated clicks resume after a successful login, pending replies show the "please try again" toast, avatars open the user centre, floor and time text are formatted as now, and the user-level badge and reply status are correct.

Today the card mixes one naming scheme for its helper calls with another one that the rest of the comment UI is moving to. In three places it sets up a login-next task as an anonymous LoginCallback and overrides onResult(int). It shows toasts through ReaderToast.make. It opens the commenter's page with JumpUtil.jumpToUserPage. It checks floor text and timeText with DensityUtil.isBlank, maps the user level with DensityUtil.getLevelIndex, and reads the logged-in id with LoginUser.getUid. None of these line up with what the sibling cards now call. ChapterReplyCard, for example, is switching to JumpUtil.openUserCenter and DensityUtil.isNullOrEmpty. BookClubWorldNewsCommentDetailCard is switching to DensityUtil.getUserLevelIconLevel.

The fix I want is to rename each call site to the helper name the project actually exposes: onLoginResult, ReaderToast.makeText, JumpUtil.openUserCenter, DensityUtil.isNullOrEmpty, DensityUtil.getUserLevelIconLevel and LoginUser.getUserId. The other route would be to add aliases under the old names in each helper class. That would spread duplicate entry points across shared utilities, and the sibling cards are already converging on the new names, so I am not doing it. The argument lists stay as they are at every site. The toast is still built from ReaderApplication.getApplicationImp(), the message and Toast.LENGTH_SHORT, and the user-centre jump is still passed uid, nickname, avatarUrl and null.

The login callback rename is the most important one. Each anonymous class carries @Override, so a wrong name fails at compile time instead of quietly never being called. After the rename I still need to check that LoginCallback declares onLoginResult(int), with the same meaning for result 1 as success. All three switches depend on that value: the card click is replayed, the agree is retried, and the tapped view's click is replayed.

The string check needs a careful look. I am replacing isBlank with isNullOrEmpty in two places: the floor-text prefix used for BOOK_COMMENT_REPLY, and the choice between the server timeText and the formatted raw timestamp. If isBlank treated whitespace-only strings as blank and isNullOrEmpty does not, a timeText of only spaces would now be shown as-is instead of falling back to the formatted time. I should confirm what the helper does. ChapterReplyCard makes the same swap for its publish time, so at least the two cards will behave alike. The level-icon change has a similar risk. getUserLevelIconLevel has to produce the same image levels that getLevelIndex did for the level-list drawable behind iv_user_level, or badges will shift by one.

For getUserId, the guest branch still depends on loginUid being null when no user is logged in. So a logged-in user must never get null back from it, or they would wrongly be treated as a guest. The synchronized (CommonReplyCard.class) blocks around agree and rollback are untouched. The toast inside doUnAgreeOnMainThread simply moves to makeText.

Beyond a clean build of this file, tests should cover four things. First, a guest tapping reply, agree or the card leads to login and the action runs again when the callback gets result 1. Second, a fake (unsent) card shows the toast and does not jump or agree. Third, a book-comment reply with floor text renders "<floor> <time>", and an empty timeText falls back to the formatted timestamp. Fourth, the user-level icon shows the expected level for a few known userLevel values.